In the detail-screen RecyclerView adapters, the local variable holding each row's data binding is misspelled "bindding". It reads as a typo and makes the code harder to search and review. It should be spelled correctly, with no change in behavior.

In RvDetailCommissionListAdapter's convert, the code returns early when the bean is null. Otherwise it fetches the row's LocalpItemDetailCommissionListViewBinding via DataBindingUtil.getBinding(holder.itemView). If that is non-null, it sets the commission record and calls executePendingBindings. The only problem is the local's name, "bindding". The sibling adapters for task info and recommendations have the same misspelling, so I'll fix all three together to keep them consistent rather than leave a mix of spellings.

This is a pure rename of a method-local variable. The null-bean early return, the null check on the binding, the setter call and executePendingBindings all stay exactly as they are. The existing comment about recycled rows keeping stale content stays too, since I'm not changing that behavior here. Nothing outside each method can refer to a local, so no other code needs updating. A test would only confirm that rows still bind and render as before.